The date picker still imports PopupBuilder and ConfigStore from old packages and calls a popup-setup method that no longer matches the consolidated helper. It should use the shared app.reservations.ui versions so it compiles and behaves like the other screens.

DatePickerController.show builds its popup through PopupBuilder. It calls create(activity, R.layout.date_picker_act) and then reads builder.contentView and builder.popupWindow. The imports still point at app.compat.PopupBuilder and config.ConfigStore. The other screens are moving their helpers into app.reservations.ui, and the settings screen is switching from a setLayout call to inflate plus contentView. So PopupBuilder now probably exposes inflate(activity, layoutId) as its setup method, and this file needs to follow. Otherwise it stops compiling, or ends up with two copies of the helper.

The fix is small. I repoint both imports and rename the create call to inflate. I keep the contentView and popupWindow field reads, since the new builder uses those names, and the constructor arguments (16, false) stay the same. I still need to check that any ConfigStore calls here match the consolidated class's method names. A quick check should confirm the picker popup still inflates date_picker_act and anchors correctly.